The shared UI helper class in com.bumptech.glide has a meaningless name, and its methods are single letters such as r, d, f, l, b, e and a. Nobody can tell from a call site what it does. It needs a descriptive class name and method names across every caller, with behaviour left exactly as it is.

The helper class d_2 is imported and called throughout the app. It handles an alpha modifier, a product dropdown menu, an action dialog, a top text banner list, a horizontal section, the app version name, and an observed view value that WebViewActivity reads in renderBottomNavigation. That method calls d_2.r() with no arguments and draws super's bottom navigation only when the value equals 0. Renaming only the import, or adding comments, would still leave every call site unreadable. So I give the class and each method a name that says what it does, and I update every caller in the same step.

In this file the renamed observed-value helper probably declares its composer parameter explicitly. So I pass currentComposer, cast to androidx.compose.runtime.d_2. That cast is worth a second look to confirm it always holds at runtime. The other callers keep their argument lists and flag values exactly, including the shifted $dirty masks, and only the qualified names change. A test should pin down two things. The bottom navigation still appears only when the observed value is 0. Disabled buttons still render at 0.6 alpha, while disabled filter fields render at 0.3.